Every tile on the Salespad dashboard sends the "from" value "dashboard" to whatever screen it opens. Only the add-lead screen expects that marker. Customers, products, tasks, reports, invoices and quotations all receive it too, even though they have no use for it. Each screen should get the "from" marker only when it actually reads one, so that it can tell how it was opened.

Right now the `open` helper in Salespad_navigation wires each dashboard view to an activity. Its click listener always does `putExtra("from", "dashboard")`, whatever the target is. That tags CustomerList, ProductListActivityWithCategory, AppoinmentList, Report, PurchaseListActivityMultiple and WishListMultiple with an origin they were never meant to act on. Only AddCustomerNew2 needs "dashboard". I'll give `open` a third parameter holding the "from" value and put the extra on the intent only when that value is non-null. AddCustomerNew2 gets "dashboard" and every other tile gets null. A boolean flag would also work, but passing the value keeps the choice of label next to the screen it belongs to. A short comment on the parameter explains that null means no extra.

In ProductListActivityWithCategory, `extras` can be non-null for reasons other than "from_customer", for example when only other keys are set. In that branch, `getString("from_customer", "productlist")` quietly hands back "productlist" when the key is missing. That branch will now read "from_customer" with no fallback, so value will be null. I should probably look at how `value` is used afterward to make sure a null is handled. A test should check two things. Tapping the add-lead tile must start AddCustomerNew2 with "from" set to "dashboard". Tapping any other tile must start its activity with no "from" extra at all.